Two comments in this file point at screens by their position: "工艺路线（第二种写法）", which means "routing, second way of writing it", and "the second UsersScreen". A reader can't tell which overload is meant, and the reference breaks if code moves. They should name the exact screen signature so the helpers and the alias are easy to trace.

The comment above loadList says the helpers belong to "工艺路线（第二种写法）". That tells a reader nothing unless they already know there are two routing screens and which came second. Above loadList in the file sits RoutingsScreen(session: Session, api: ApiController), so I'll name it as RoutingsScreen(session, api). Likewise, the comment on typealias UserInfo = Session mentions "the second UsersScreen", which depends on file order. I'll describe it as UsersScreen(user, …) so it points to the overload whose parameter is the user.

This is a comment-only change. Nothing compiles differently and there is no behavior to test. Before writing UsersScreen(user, …), I still need to check that this overload really names its parameter user and that ProcessScreen also takes a UserInfo. I'll also look for other "second way" or ordinal references elsewhere in the file. I'm keeping the wording short and in the language each comment already uses. I'm not renaming the overloads themselves, because that would reach call sites in other files.